The product details page has no wishlist heart and no way to add the product to the compare list, although product cards offer both. Shoppers should be able to favourite or unfavourite a product and add it to or remove it from comparison right from the details page, and get feedback on what the compare list did.

Today the product details contract has events only for the view action, refresh, retry, sharing, the cart controls (increment and decrement) and opening a linked product. Its effects cover expiry, errors and navigation by url key. So the screen has no event to send for a heart or compare tap, and the presenter has no effect to report a compare outcome. I am adding two events and two effects. The compare event carries nothing, because the presenter reads the product from the details in its current state. The heart event carries the product, since the pager already has it at hand, and the presenter passes it to the favourite toggler and then reloads the product. The names Stock and Product are unclear for what they do, so each gets a doc comment saying what it means.

For feedback, adding returns a status from the local compare store. CompareStatus wraps that enum, which today has only SUCCESS, and CompareRemoved is a plain object for the remove path. I import the enum here. The pager needs a heart button and a compare button, and the presenter needs the local store injected.

Tests should pin down the following. A compare tap on a product that is not yet listed emits CompareStatus(SUCCESS), and on one already listed emits CompareRemoved. Only Electronics category ids are sent, sorted ascending. A heart tap goes through the toggler and then reloads the product.